In the event editor's contact picker, tapping a contact should update the "n/500" selection counter in the label the picker actually uses, and should only redraw the rows to show the new check state. The counter and the list refresh are currently tied to the wrong label and a heavier refresh. Blocked contacts should still only show a toast.

Today the click listener looks up the contact, shows a toast and returns early for a blocked one, and otherwise toggles it in EventEditActivity.selectedContacts. It then writes either "   size/500" or the txt_contacts string into ContactLabels.selectedCountView. Finally it calls adapter.refreshList() for every click that is not blocked, including a null contact or one with no number. I want the counter written to the label the picker layout uses, which I am calling maybeCountView in ContactLabels. That class, and wherever the label is bound, have to change too and still need a look. A click changes only the check state, not the data, so notifyDataSetChanged() is enough to redraw the rows. refreshList() probably reloads or rebuilds the list, which is more than a click needs, so I am not keeping it. The comment about the blocked early return should name the new call.

Edge cases stay as they are. A blocked contact returns before the redraw. A null contact still triggers the redraw. An empty selection sets the contacts text but never resets visibility. A test should check that picking one contact shows "   1/500" in maybeCountView, that clearing the last one shows the contacts text, and that a blocked contact only toasts.